The audio screen's state-change broadcast receiver crashes the activity if a STATE_CHANGED broadcast arrives with a missing STATE extra or a value that isn't a known playback state. Such malformed broadcasts should just be ignored so playback UI keeps working.

Right now the receiver in Audio243845 reads the "com.Velmerel.Velmerel.extra.STATE" string and passes it straight into AudioService.PlaybackState.valueOf inside the switch. valueOf throws NullPointerException on null and IllegalArgumentException on an unknown name. Both escape onReceive and take the activity down. The comment there even states the assumption that the extra is always a valid name, but nothing enforces it.

I want the broadcast dropped instead. I'll check for null first and return early, rather than catching NullPointerException, because the null case is explicit and a broad catch could hide unrelated bugs. Then I'll parse into a local inside a try that catches only IllegalArgumentException and returns, and switch on that local. The other Audio activities' receivers use the same valueOf pattern, so they need the same guard. A test should send STATE_CHANGED with no STATE and with a bogus string, and confirm there is no crash and no UI update. It should also confirm that a valid name like Preparing still updates the title.